The page builder types for CNIS and EDL results in app.viz.pages are spelled with all-caps acronyms (CNISResultPageBuilder, EDLResultPageBuilder). The rest of the builders, such as ResultPageBuilder, use ordinary Kotlin casing. The mixed style makes the types harder to find and read, and it goes against the project's naming convention. Rename these types to treat acronyms as words, and have every consumer, including the VIZ data view model, refer to the new names. Behaviour must not change: this is purely a naming cleanup.

VizDataViewModel takes three page builders through its constructor, each with a default from UseCaseFactory: one for TD data (typed ResultPageBuilder), one for CNIS and one for EDL. The same three are passed into the private setup routine that picks a builder per MRZ data type. Any other type starts from an empty list, so only the image and masked text sections can appear. The CNIS and EDL parameters are typed with the all-caps class names, and the file imports those names from app.viz.pages. Once the classes are renamed to CnisResultPageBuilder and EdlResultPageBuilder, this file no longer compiles until its imports and the four type annotations follow.

I keep this to a pure type rename. I leave the parameter names alone, such as buildVIZResultDataPageForCNISDataUseCase, and also the UseCaseFactory method names. Renaming those would touch call sites and the factory API, and it is a separate decision. Since the defaults still come from the same factory methods, I need to check that those methods' declared return types are updated to the new class names too. Otherwise the default arguments won't type-check. Other importers of the old names probably exist, such as the class declarations themselves, the factory, and tests or mocks, and they all need the same update. A typealias for the old names could soften the change, but it would keep the inconsistent spelling alive, so I would rather do a clean rename.

No logic changes, so the existing tests should pass unchanged once they reference the new names. A build of the module is the main check. A test that constructs VizDataViewModel with its defaults confirms that the factory types line up with the renamed classes.